Activities still read and save the signed-in user's profile and per-session operator choices through `warehouseConfig`. Examples are the user profile and the "don't show the fast stock-in prompt again" setting in the origin trade list. Those values belong to the current session, and every screen should get them from the session store. That way callers agree on a single source, and `warehouseConfig` is left with warehouse-level settings only.

In `OriginTradeListActivity`, `onViewReady` loads the `UserProfile` and the stored `notifyMode` from `warehouseConfig`. It reads `notifyMode` before any search so that `showStockInApplies` honours it. Both config-dialog handlers, cancel and confirm, work out `notifyMode` from `isSecondChecked` and then save it back through `warehouseConfig.saveOriginalStockInDialogConfig`. The same pattern appears in many other activities, such as replenish, fast examine, area inventory alarm and seed examine. They each pull profile, user or scan-mode choices from `warehouseConfig`. Putting session data there mixes two concerns.

I am switching every such call to `sessionStore` with the same method names. Keeping the names avoids reworking each call site, and the behaviour of the surrounding logic does not change. `sessionStore` presumably comes from `BaseActivity` in the same way `warehouseConfig` and `storageStore` do now, but I need to confirm it is injected there. I also need to confirm it exposes `getOriginalStockInDialogConfig` and `saveOriginalStockInDialogConfig` with matching types.

Read and write must go to the same store. Otherwise a never-notify choice saved on cancel would not be seen on the next `onViewReady`. A null profile still has to follow the existing null-guarded paths.

A test should save `NEVER_NOTIFY` through the cancel path and check that a freshly created activity reads it back. A second check should confirm that profile flags such as 3PL still come through.